In a class-circle questionnaire such as "课后服务意向调查", the pictures attached to an open question like "2. 您对课后服务有什么建议？" need to show in both the parent's view and the teacher's results view. A parent opening the survey should see the attached pictures directly. A teacher should see a collapsed question with "展开全部图片", and tapping it should reveal the pictures. Nothing currently checks this behaviour, so it can break without anyone noticing. It matters because pictures are part of the answers parents and teachers rely on.

Questionnaire items open in TeacherExamineActivity, which lists the questions in rcy_survey_results. Each question row seems to hold a nested recycler_view for pictures and, in the teacher's view, a fold_layout toggle labelled "展开全部图片". The existing questionnaire test only checks that a choice question such as "1. 孩子是否参加课后服务？" does not show "查看详情" or "展开全部图片". Nothing yet checks that pictures actually render for a question that has them, for either role.

I want one test that covers both roles against the same survey. As a parent, I open the circle tab, tap item_all on the "课后服务意向调查" row, and build TeacherExamineActivity from the next started intent. Then I wait for "参加" to appear and for the suggestion question's picture list to reach two children. Next I switch to the teacher with NotClockedTest.loginAsTeacher() and reopen through openCircleTabLoggedIn(). I wait for "展开全部图片", click fold_layout on that question row, and expect two pictures.

I count child views rather than asserting on adapter state, because the adapter could hold items that never lay out. The count of 2 probably matches the fixture data for that question, so that needs a check against the test data. The pictures load asynchronously, so every check goes through TestSupport.await instead of a single assertion. I hold the row view before clicking so the later lookup uses the same expanded row. The test needs the android.view.View import. I reuse helpers from ClassCircleTest, ClockInTest and NotClockedTest so no new helpers are needed.